The transaction-ID handler reads `loanDetailsResponse` and `memberDetailsResponse` from the screen state, but the state class now exposes these responses under different property names, so the handler no longer compiles. It should read the current properties and fill the user ID as before.

TransactionIdHandler.invoke branches on `branch`. When it is 0, it takes the loan details response from `state` and sets `userIdState` to its `loanDetails?.userId`. Otherwise it takes the member details response and sets `userIdState` to `memberDetails?.id`. Both reads use names the state class probably no longer has. It now seems to expose `getLoanDetailsResponse` and `getMemberDetailsResponse`, so both references are unresolved. The fix is to point both reads at the new names and leave the null-safe chains and comments alone. A null response, meaning details not yet loaded, should still leave the user ID null.

I'm not adding compatibility aliases on the state class, because the handler should follow the names the state actually defines. I still need to check that the new properties have the same types, and to look for other callers of the old names. A test should cover each branch. For each, it should check that a loaded response sets `userIdState` from the right field, that a null response sets it to null, and that `transactionIdState` receives the given ID.